The pre-main map screen lists estate complexes, but there is no way to pick a complex from a toolbar above that list, the way other screens let users do. Users should see a selector strip over the list showing the picked complex. Picking from it must update the same selection the list itself shows.

Today PreMainMapRoute gets its MapViewModel through a plain hiltViewModel() call. That scopes the view model to the navigation back stack entry. It then collects state, loads and shows the items in a LazyColumn inside EstateScreen, where tapping a row calls select. ApartmentSelectorToolbar is a BoxScope composable that now lives in another file. It asks hiltViewModel for MapViewModel with LocalContext.current cast to ViewModelStoreOwner, so it uses the activity's instance. If I simply drop the toolbar over the list, it and the screen would each hold a different MapViewModel. A point picked in the selector's sheet would then never reach the list's selectedPoint.

So I scope the route's view model to the activity in the same way and leave a short comment on why. The cast assumes the context really is the activity, as the toolbar already assumes. Because ApartmentSelectorToolbar is a BoxScope extension, I wrap it in a full-width Box. That Box takes its height from the toolbar_apartment_selector_height dimension and sits above the LazyColumn. A test should pin down that picking in the selector changes the list's selected point, and that the reverse also holds.